The recurring-entry list screen still uses the old navigator and data-access calls. It opens the create and edit screens with `showFragment` and a container id, reads the account through `getCurrentAccount`, and queries entries through the recurring DAO. The surrounding screens have already moved to a newer navigation and model API. This screen should follow the same conventions so it keeps working with the rest of the app.

Today `RecurringListFragment` opens `CreateRecurringFragment` in two places: the "create new" click handler and the per-row click in the adapter. Both call `getNavigator().showFragment(frag, getContainerId())`. When the list loads, it clears `recurringItems`, reads the account id from `getAdConfig().getCurrentAccount()`, and opens a cursor via `getDataSource().getRecurringDao().queryRecurring(accountId)`. The sibling screens are moving to `getActiveAccount`, to model accessors such as `getAccountModel`, and to `addFragment` on the navigator. This fragment should use the same vocabulary. Otherwise it stays tied to the older calls while the other screens switch.

I'll switch both navigation calls to `replaceFragment(frag, true)`. I read the boolean as "add to back stack", but that still needs checking. The delete flow in `CreateRecurringFragment` now returns with `getFragmentManager().popBackStack()`, so the transaction has to be on the back stack or back navigation breaks. The recurring query moves to `getCategoryModel().queryRecurring(accountId)`. That location is a little surprising, so I need to confirm the method really lives there and returns the same cursor shape that `RecurringEntry(cursor)` expects. The try-with-resources block stays as it is. A test should check two things: tapping create or a row pushes a fragment that back navigation can pop, and the list shows only entries for the active account.